The abstract base for fields that hold one typed value is called `Experiment`, yet its own doc says it covers dynamic variables, feature flags and code blocks. Those are not experiments. The name misleads readers of the config, enrollment and snapshot code, and of the public `getVariable` return type, into thinking every such field is an experiment. I want the base class to have a name that matches what it actually represents. Behaviour must stay exactly the same.

Today `Experiment` extends `Field` and carries a key, type, value and useDefault flag. `DoubleField`, `StringField`, `IntegerField` and `VariantExperiment` all extend it. In this factory, `collectByKey` takes the first field of a converted record, does an instanceof check against `Experiment`, and puts it into a key-to-field map plus a key-to-record-id map. `filterByKeys` loops over a `RuleList` and does the same check and cast when it builds its filtered map. The name is the whole problem, so I'm renaming the class to `ValueField`. That matches "a field holding one typed value" and sits alongside `ListItemField`. Because this is only a rename, the logic stays the same: same checks, same keys, same maps. The only difference is that the type name changes everywhere.

The rename has to reach every reference in the project. That covers the subclass `extends` clauses, `equals` inside the class itself, the map types in `EnrollmentEngine` and the constructor and getters of `ExperimentSnapshot`, and the instanceof tests and `getVariable` return type in `ExperimentManager`. `getVariable` is public, so callers outside these files will need updating as well, and those still need a look. I'm keeping `VariantExperiment`'s name for now. A test should pin down that `collectByKey` and `filterByKeys` still pick up int, double, string and variant fields by key, that the record id is mapped for each one, and that non-value fields are still skipped.